The code that builds request bodies for the server is hard to read and inconsistent. Some screens use a JSON object type with `addProperty` and `add`, others use a class with an unclear name and one-letter methods (`j`, `k`), and responses are typed with a vague JSON element type. The clinical answer submit, handover, private ambulance login, password and odometer screens should all build their payloads the same clear way, with one readable type for parameters and one for lists. What the server receives must not change: the same keys, values, nulls and nesting.

The clinical answer click listener builds a large `JsonObject` named `requestData`. It fills it with `addProperty` calls for patient ID, airway, breathing, pulse, blood pressure, impressions, GCS, pupils, skin, respiratory sound, location, incident ID, login type and temperature. The obvious death answers are built as a `JsonArray` of small `JsonObject`s, each with `id` and `queAns`, and attached with `add`. Other screens follow other patterns. The login and password handler uses `r_2` with `j` for numbers and `k` for strings, and the odometer view model calls `k` on a `JsonObject`. The names are unclear, so a reader can't tell what a call does without opening the class.

The problem is that one idea, a set of named request parameters, is spread across several types and method names. I want one parameter type with a single `put` that takes every value kind used here: boxed and primitive integers, strings, and nested lists. I also want a matching list type for arrays such as the obvious death answers. Then `add` for nested values and `addProperty` for scalars both become `put`, and the numeric/string split between `j` and `k` goes away.

I could wrap the existing JSON classes, or just add well-named methods beside `addProperty`. Both would leave two ways to do the same thing, and the odd names would remain in imports. A single type that every call site uses is cleaner, and each call site changes mechanically.

The edge cases are the values the server already relies on. Many fields are `Integer` locals that are deliberately null when a selection is missing or -1: `breathingValue`, `pulseValue`, `gcs`, `iniSkin`, `respSound` and others. The login handler also sends `pilotId` and `emtId` as null for -1. The current type probably keeps such keys with a JSON null rather than dropping them, so `put` has to accept null and keep that behaviour. Overloads must resolve cleanly when the argument is a typed `Integer` that happens to be null. Some values are intentionally not null-mapped and must pass through as they are: `incidentId` falls back to the string "-1", `type` falls back to the integer -1, and `hcConBsl` is sent as stored. The death answer array is always attached, even when empty. Its key keeps the existing spelling `obvioudDeathQuesAns`, since the server expects it.

The same swap applies in the handover listener, `ClickHandler` and `UpdateOdometerViewModel`. The odometer live data moves from `JsonElement` to a clearer node type, so repository and network signatures that take a payload or return a result need to be updated. That probably means other view models and observers too. Whatever serialises the body for the network layer still needs a look, to confirm it accepts the new types and writes nested lists as JSON arrays.

A test should serialise a fully populated clinical request and a sparse one, then compare both with the current output. Every key should be present, and unset integers should appear as null. `incidentId` should be "-1" when nothing is stored, and `type` should be -1. `obvioudDeathQuesAns` should be an empty array with no answers and hold `id`/`queAns` objects with "yes"/"no" otherwise. Similar checks on the login payload should cover `deviceId` defaulting to 0 and null pilot and EMT IDs.